When an order is created from a basket, the discounts the basket's calculation produced are not carried over to the order. Orders therefore cannot report which rebates, promotions and codes were applied to them. The order should keep the basket's computed items, discounts included, so its applied rebates can be read back later.

Today the calculation order creation handler takes the order's and the basket's persistent objects. It reads the basket's XML computed items through getXmlComputedItems. A basket without those leaves the order untouched. Nothing copies the basket's live computed-item collection onto the order, so the order's getComputedItems probably stays empty. The new applied-rebate extension for orders walks the order's computed items looking for ComputedDiscountItemImpl entries. With an empty collection it would find nothing. The fix is to add every entry of basketPO.getComputedItems() to orderPO.getComputedItems() right after both objects are resolved, before the XML check. That way the copy happens even when the basket has no XML computed items.

I copy the whole collection rather than filtering for discounts here. The handler belongs to calculation, not marketing, and the extension already filters by type. Still to check: whether adding the same items to a second owner is allowed by the persistence mapping, or whether they need cloning. A test should create an order from a basket holding a discount item. It should assert that the order's computed items contain that item and that getAppliedRebates returns it with its rebate, promotion, amount and code. A second test should cover a basket with no computed items.